In the latest-episodes list, an episode only starts playing directly. When an ad is shown first, nothing starts the episode once the ad is done. Series episodes should then play the chosen video, and anime episodes their own link, so viewers reach the episode they tapped.

The ConfigKeys view holder in the ConfigConstants adapter holds a MediaItemBinding and already uses startPlayer(holder, episode, url) to open a URL in the in-app player. There is no entry point the ad flow can call to resume playback afterwards. The two episode kinds differ in where the URL lives. For a series, it is the link of the chosen entry in episode.getVideos(). For an anime, it is episode.getLink() on the episode itself. I'll add two small holder methods, one per kind. Both hand off to the existing startPlayer, so the launch logic stays in one place. I'm also declaring a TYPE constant next to FLAG, both 0.

For the series case, the position must be a valid index into getVideos(). An out-of-range value will throw, and a null or empty list also needs a look. Anime links could be null. The ad callbacks elsewhere probably have to call these methods. The shared playWithSource helper in AppUtils is added too.

Tests should check that onLoadSerie passes the video at the given position to startPlayer. They should also check that onLoadAnime passes the episode's own link.